Some local variable names in the statistics screen say nothing about what they hold. In the setup code, the running sum of every expense record across all months is called cYZhichu, which reads like a "this month" figure and is easy to confuse with the home tab's monthly total. The per-category list handed to the adapter is just list1. I want these renamed so the screen reads correctly and is easier to maintain. Behaviour must not change: the same total text, the same chart, and the same category rows in the same order with the same percentages.

Right now the activity sets up its views and loads every ZhichuBean with LitePal.findAll. If the list is non-empty, it adds each amount into a long called cYZhichu and builds the bar chart. It then writes that sum into tv_zhichu and calls getDatas. The comment already says this is a sum over all months, unlike the home tab's single-month figure, so the name works against the comment. I am renaming it to totalZhichu, which matches the comment and keeps the project's pinyin word. Further down, the method that gives each non-null category (restaurant, plane, shopping, rent, makeup, dress, medicine, other) a truncated percent of totalMoney collects them into list1 and passes that to setAdapter. I am renaming it to details, since it is a list of DetailBean rows.

I am keeping this to a rename and leaving the structure alone. The eight repeated null-check-and-add blocks invite a loop or a helper, but folding them together would put the type-number order and the truncation comment at risk. The goal here is readability with no change in output. The integer-percent truncation stays exactly as it is, including the case where the shares add up to less than 100. The empty-list path also stays the same: the sum stays 0, no chart is built, and "0" is displayed. Both renamed variables are local, so nothing outside these methods refers to them. The setAdapter parameter keeps its name.

This sits alongside similar renames in the settings fragment, the splash screen and the content WebView activity. There, generic names like str, intent1 and chooserIntent1 become names that describe their contents. No test should need to change. It is enough to confirm that the build passes and that the screen still shows the same total, chart and ordered category rows for an existing data set.